Several Robolectric test classes (EditChannelTest, ChannelsTest, PairingTest, and others) each repeat the same setup and teardown. They clear the Tools preferences and user and the ChannelsTools and SubscriptionTools singletons before every test, and after every test they wait for the app's background threads to finish. They also borrow helpers such as snackbar lookup and the idle check from ChannelsTest. This copying drifts between classes and ties unrelated tests to ChannelsTest. Every test should start from a clean state and settle the same way, and shared helpers should be available to all tests without reaching into another test class.

Today EditChannelTest has its own @Before freshState. It nulls Tools.sharedPreferences, Tools.user, ChannelsTools.channelsTools and SubscriptionTools.subscriptionTools through setStatic. It also has an @After settle that waits on ChannelsTest::appIdle. ChannelsTest carries the same pair. PairingTest has the same pair and also re-enables DebouncingOnClickListener.enabled. The snackbar assertions in EditChannelTest call ChannelsTest.snackbarShown. So ChannelsTest has become a de facto helper holder for appIdle, snackbarShown and hasSnackbarText, and every new test class has to remember to copy the reset block.

The root need is that these singletons and the presenters' threads outlive a test. appIdle's own comment says those threads would otherwise open and close the next test's database. That is not specific to any one test class, so the reset and the settle belong in AppTest, which all of these classes already extend. I am moving freshState (including the debouncing reset, so PairingTest keeps that behaviour), settle, appIdle and snackbarShown into AppTest. After that, EditChannelTest just calls snackbarShown unqualified and loses its Before/After imports, the ChannelsTools import and the SubscriptionTools import. I considered a JUnit rule instead, but a rule would still need each class to declare it. Inheriting from AppTest gives the reset with no per-class code.

Other things have to change too. PairingTest now calls openFromDrawer with an extra argument and no cast, which suggests the drawer helper is also being centralised as a generic method in AppTest. I still need to check its new signature and any other callers in files I have not touched yet. If AppTest already has @Before or @After methods, I have to check the ordering. JUnit runs superclass @Before methods before subclass ones, so the reset should come before each test's own setup, and I need to confirm no subclass setup relies on stale state. I also need to check that every subclass that used ChannelsTest's static helpers now compiles against the inherited ones.

For verification, the existing tests are the pin. The name-error test must still see the snackbar and leave the channel name as "Harbor Street". The max-venues test must still see its message and never start LocationSearchActivity. Running the test classes together in one JVM, in varying order, checks that state no longer leaks between them.